The Starline pana view models (single, double and triple) pass their main-thread callbacks as classes with opaque numbered names, such as StarlineSinglePanaViewModelSubmitClosure1x3. A reader of the submit or profile-update flow cannot tell what each step does on the UI thread without opening every class. I want those callback types to have names that say what they do: show an expired session, ask for a profile name, report an incomplete session, show the submit result or error, end loading, and resume after a profile update or show its error. Behaviour must stay exactly the same.

In submit, the single pana view model reads session.token, the stored name and session.bidEmail. When one of them is missing it switches to Dispatchers.Main with a callback object and returns. Otherwise it calls RetrofitClient.api.submitStarlineBid and hands the response to another callback. A catch passes the exception to a fifth callback. A finally uses a sixth to clear loading, and that runs after an early return too. The profile update path has two more callbacks, one for the response and one for an exception. All of these are named ClassName plus the method name plus Closure1xN, and the number says nothing about what the callback does.

The cause is the naming alone, so I am renaming and nothing else. I judge each name from the branch that uses it and, where I have it, from the class body. An empty token is an expired session, so that callback becomes ShowSinglePanaSessionExpired. A blank name asks for a profile, so AskSinglePanaProfile. A blank bid email becomes ShowSinglePanaSessionIncomplete. The response handler is ShowSinglePanaSubmitResult. The exception handler, whose doc says it shows the message as an error dialog, is ShowSinglePanaSubmitError. The finally callback is EndSinglePanaLoading. The profile path gets ResumeSinglePanaAfterProfile and ShowSinglePanaProfileError. I keep the "SinglePana" part in every name because the double and triple view models have parallel callbacks. Those get the same pattern with DoublePana and TriplePana, and the names stay distinct in the shared package. One option is to inline the callbacks as lambdas. I decide against it because it changes structure and means more to review. Renaming keeps the suspend (CoroutineScope) -> Unit classes, their constructor arguments and the order of those arguments as they are.

Every class declaration and every file that defines a callback has to be renamed to match. That covers the Double and Triple view models and their callback files too. I also need to search the whole project for any remaining references to the old names, for example in tests or other call sites, because a missed one breaks the build. Constructor parameters do not change. For example, the result callback still takes the Response first and the view model second, and the error callbacks still take the view model before the exception.

There is no logic change, so compiling is the main check. Existing tests of submit should still pass. If tests are added, they should pin down the behaviour these names describe. A missing token or a blank name or email must show the right prompt and make no network call. The loading state must be cleared on success, on an early return and on an exception. A profile update failure must surface as an error.